The loader's result type now takes two type arguments: the input being loaded and the item type, rather than a single page-list type. The recent-contact loader still writes the old single-argument form, so it no longer compiles. It needs to use the new shape so the build passes.

The recent-contact loader maps contactLoader.results() into Optionals. It seeds that stream with an explicitly typed empty Optional of AbstractLoader.LoaderState.Results<List<Contact>>, then unwraps the value into a local of the same type before reading getItems(). AbstractLoader is now generic over an input I and an item type T, and results() emits LoaderState.Results<I, T>. The old one-argument type no longer matches, so startWith and the local declaration fail to type-check.

The fix is to write Results<RolodexContactLoader.Input, Contact> in both places. That assumes the contact loader extends AbstractLoader with RolodexContactLoader.Input as its input; I should check its declaration. I keep the explicit type witness on Optional.empty() because Java cannot infer it well inside startWith. Behavior should stay the same: no result gives EMPTY_CONTACT_LIST, and a result with no items gives an empty list rather than an error. I still need to confirm that getItems() under the new Results has the same meaning. A test should pin down both of these cases, plus a populated result.